The call record database still uses in-house database wrappers (a custom migration base class and connection type) instead of the standard Room and SupportSQLite APIs. The 1 to 2 migration should work against the standard Room types, so the whole call record database runs on one consistent persistence layer that keeps existing data.

CallRecordDatabaseHolder currently defines its 1 to 2 step as an anonymous SchemaMigration whose migrate takes a DatabaseConnection. The body is empty on purpose, since the step only bumps the version and existing rows should survive. The generated CallRecordDatabase_Impl is moving to RoomOpenHelper, RoomDatabase.Callback and SupportSQLiteDatabase. A migration built on the old wrapper types would no longer line up with what Room expects to be handed at build time. So I am retyping the holder's migration as androidx.room.migration.Migration(1, 2), with migrate taking a SupportSQLiteDatabase.

I keep the body empty and leave the version numbers as they are. I am not wrapping or adapting the old types, because that would keep two parallel layers alive. Wherever this migration gets registered with the Room builder probably also needs a look, so the new Migration type is accepted there. A test should open a version-1 database holding call_record rows, migrate it to 2, and confirm the rows are intact and Room's schema validation passes.